After a successful Remote Config fetch, preflight can start before the fetched values are live. The app then copies a stale config map and runs preflight against old values. Preflight should see the freshly activated config when a fetch succeeds, and should still run when a fetch fails.

In `onComplete`, on a successful fetch, I call `checks.mFirebaseRemoteConfig!!.activate()` and then read `.all` into `App.domain().remoteConfigDomain.remoteConfig` right away. After that, the Realm preflight transaction runs. `activate()` returns a task and does not block, so the map read and the preflight work can happen before activation finishes. That is probably why the config values look stale.

To fix this, I chain on `activate()` with `addOnCompleteListener`. Inside the callback I copy the map and then start preflight. I move the Realm block into a private `runPreFlight()` so both the success path and the failed-fetch path can call it; the failed path calls it directly. I use a complete listener instead of a success listener on purpose, so a failed activation still runs preflight and the app doesn't stall. The callback probably runs on the main thread, which should be fine because the Realm work already uses `executeTransactionAsync`. A test should check two things: preflight runs exactly once on each path, and on success the domain map reflects the activated values before preflight starts.